The class holding the doctor list composables is called DoctorListComposables2. The "2" suffix says nothing about what the class contains. It should have a descriptive name that ties it to the doctor list screen, so readers can find the screen's composables without guessing.

DoctorItemsLambda draws each row by calling DoctorListItem on DoctorListComposables2. It passes a padding, the doctor, the selection and booking callbacks, and a flags value that shifts the caller's changed bits into the third and fourth slots and always sets 70. I am renaming the class to DoctorListScreenComposables, which names the screen it serves. This row call should only change in the class it goes through. The arguments and the flag arithmetic stay exactly as they are.

This is a rename, not a move into several classes. So every static call site has to follow: ItemRowContent, ToolbarContent, ScreenScaffold, DoctorListFragment, and the class's own restart lambdas for OnlineStatusRow and DoctorListScreen. A search for any remaining DoctorListComposables2 references across the project still needs doing. A compile check is the main test. A screen test that renders the list and the toolbar would confirm the rows still recompose and respond the same way.